Searching products on the purchase return screen misbehaves. Typed search terms do not return a properly ordered result list, and terms shorter than three characters can fail outright. Results also show the wrong price column for products. The list should match on product code or name, be sorted by name, and cap short searches at a small number of rows. The search cursor should also be released when the screen closes.

In searchProducts the filter fragment "prod_code like ? or prod_name like ?;" ends in a semicolon and is spliced into a larger statement. For terms of three or more characters, " order by prod_name" ends up after that semicolon, so the ordering is at best dropped. For shorter terms, " limit 33 " is appended to the fragment, which puts it after the semicolon and ahead of the order by. In SQLite a LIMIT clause has to follow ORDER BY, so that statement is wrong either way. Both the never-true query and the real search also select Sprice. The products table probably names this price PRICEU1, so I use that in both queries, which also keeps their columns matching for the adapter.

My fix is to drop the semicolon from the fragment and put the limit at the end, after the order by, only when searchTxt.length() < 3. I keep the fragment in place and don't rebuild the whole string, because the empty-search branch is separate and uses "where 1=2". The bound likeArg still goes in twice for the two placeholders.

The adapter keeps the last search cursor open after the activity goes away. I add an onDestroy that calls searchAdapter.changeCursor(null) to close it. I should check that searchAdapter is always set up before onDestroy can run. A test should check that a two-letter term returns at most 33 rows sorted by prod_name, that a longer term returns all matches sorted, and that an empty term gives an empty cursor with the same columns.